When a bill's end date uses the "middle of shift" date method, the computed end time comes from the first day's shift instead of the last day's shift. Likewise, the "last second" calculation decides whether to add a day based on the first day's shift middle-date type. For bills spanning days with different shifts, this yields wrong start/end timestamps and bad duration checks. End-side calculations should use the last day's shift, and start-side calculations should keep using the first day's shift.

Right now getMiddleSecond reads firstDateShift unconditionally: its middle point, plus 86400 when its middle reference date is NEXTDAY. The end-date path calls it when dateMethod is "0", so an end time gets anchored to the first day's shift. getLastSecond has a similar mix-up. It takes the end offset from lastDateShift but checks firstDateShift's getMiddleRefDate to decide whether to add a day. That also risks a null dereference when firstDateShift is null but lastDateShift is not. Both bugs come from the two shift fields being cross-wired.

A separate getter per end would also work. I'd rather have getMiddleSecond take the Shift it should use, though. The logic is identical for either end, and the caller already knows which side it is computing. So the end-date method passes lastDateShift, and the start-date path (dateMethod "1") passes firstDateShift. That keeps start-date behaviour the same. A null shift still falls through to whatever default the method returned before. In getLastSecond I swap the NEXTDAY check over to lastDateShift, so the end offset and its day rollover come from the same shift. I should still check whether any other caller depends on the old no-argument getMiddleSecond.

Tests need a bill whose first and last days have different shifts: say a first-day shift with a same-day middle point and a last-day shift whose middle point rolls to the next day. The end time under method "0" should reflect the last shift's middle point plus a day. The start time under method "1" should still reflect the first shift. Cover getLastSecond when only the last shift is NEXTDAY, and when firstDateShift is null.